The test classes' Javadoc still labels each test with "Job N" numbers: OrdersTest says "Jobs 32-34", and its tests say "Job 32", "Job 33" and "Job 34". Other suites do the same. These numbers point to an outside work list that a reader of the tests does not have, so they tell nothing about what a test covers and will go stale. Each comment should describe the behaviour the test checks, with no job reference, across all the test suites.

Right now the class comment on OrdersTest begins "Jobs 32-34:", and every test method's Javadoc begins "Job 32:", "Job 33:" or "Job 34:" before it describes the flow. That covers orderTabsListByStatus, orderDetailConfirmsReceipt, the closed group-buy test and logisticsShowsTracking. The rest of each sentence already says what is exercised: the order tabs by status, confirming receipt, the group page reached from an unfilled group buy, and the tracking events. The number prefix adds nothing a reader can use. It only ties the suite to a numbering that lives somewhere else.

The plan is to cut the prefix and keep the description. Where the sentence then starts mid-phrase, I capitalise it, so "the shipped order's detail" becomes "The shipped order's detail" and "logistics" becomes "Logistics". When a class comment holds nothing but the range, I write a short summary in its place instead of deleting it. OrdersTest already reads "orders by status, order detail, logistics tracking", so there it is only a trim. I won't swap the numbers for some other reference tag, because that repeats the same problem.

Other suites carry the same labels and need the same pass: MineTest, AppStartTest, ContactTest, ShareSheetJobTest, PasswordProfileTest, AccountTest and probably more. MineTest's header holds only "Jobs 36-38" and how they are opened, so it needs a real summary: wishlist, coupons and address book. Some labels also name a second job, like "Job 42 (with 39's sign-in)", and those need rewording rather than cutting. Only comments change, so no test behaviour changes. The check is that the suites still compile and pass and that a search for "Job " in the test sources comes back empty.